Group-related broadcasts to the client service pass bare integers (2, 3, 4, 5) as the "client_service" command code. This is unclear and easy to get wrong across several activities. Senders should use named, shared command codes so intent is readable and values stay consistent.

In GroupContactsActivity, sendAddContactorsBroadcast2Service puts 5 into the "client_service" extra and sendBroadcast2Service puts 4. The same literal style appears in ChatActivity (5), CreateGroupActivity and ContactsActivity (2 for creating a group, 3 for deleting one). The receiver presumably switches on these numbers, so a typo in any sender silently sends the wrong command. I'll reference named constants on Constants instead: ADD_MEMBER_TO_GROUP for 5, DELET_GROUP_MEMBERS for 4, CREATE_GROUP for 2 and DELET_GROUP for 3. I'm keeping the existing "DELET" spelling to match the "delet_group_user_id" extra naming.

The constant values must stay exactly 2, 3, 4 and 5. The service's dispatch probably still uses literals and should be checked and ideally switched to the same constants. Extras, action string and setPackage calls stay as they are. A test should assert each sender's "client_service" value equals the expected code.